The notification toggle button reports a user toggle through a general-purpose action callback. Its code and call sites therefore don't read as a switch change, and its programmatic on/off methods are named loosely. It should report changes through a listener meant for switch changes, with clearly named methods to set the state.

When the user toggles the button, the code flips `checked`, animates to the new state and, if a listener is set, calls `toggleListener.onAction()`. That listener is an `ActionCallback2`, which is a generic action callback. Other callbacks in the project are settling on `onAction` as their generic click-style method, so a switch event that arrives as "onAction" hides what actually happened. I'll give the button its own small listener type with an `onSwitchChanged` method and have `setToggleListener` take that type. A dedicated type keeps the switch contract separate from the action callbacks. I'll also rename `turnOn`/`turnOff` to `toggleOn`/`toggleOff`, keep their behaviour of always animating and never notifying, and update the doc comment to match.

Every caller of `setToggleListener`, `turnOn` and `turnOff` has to move to the new names and type, so I still need to search for those usages. The null check on the listener stays. A test should confirm three things: a user toggle flips the state and calls `onSwitchChanged` exactly once; `toggleOn` and `toggleOff` set the state without calling the listener; and toggling with no listener set does not crash.